The settings export screen can crash when the export task reports progress or finishes after the user has left the screen, for example by navigating back or rotating the device. Late progress or completion updates should be ignored once the screen's view is gone, so that leaving mid-export doesn't crash the app.

The export task calls back into SettingsExportFragment from arbitrary threads. Each callback posts a runnable to the main looper through a fresh Handler. For progress, that runnable calls updateProgress. For completion, it touches binding to hide exportLoadingLayout and show exportFileInfoLayout. A posted runnable still runs after the fragment is detached or its view is destroyed. At that point binding is probably no longer valid, so accessing it throws.

The smallest fix is to bail out at the top of each posted runnable when the fragment is not added or view is null. I check at run time rather than at post time, because the view can disappear in between. Cancelling the export on destroy could be an alternative, but whether the export should continue in the background needs a look, and guarding the UI path is enough here. Any other posts that touch binding also need checking. A test should finish or report progress after the view is destroyed and assert there is no crash.